Our list screens all read rows the same clumsy way: every click handler and refresh loop casts each element from `getItems()` or the adapter's `getDatas()` to `BaseListItem` before reading fields such as `mID`, `alias` or `isChecked`. The casts clutter the code. They also hide from the compiler what a list actually holds. I want these screens to read list rows with their real type and no casts, while selection, navigation and toggling behave exactly as they do now.

In the user-search selection fragment, the item click reads `userID` and `alias` through `((BaseListItem) getItems().get(realPosition))`. It then flips `isChecked` on `mAdapter.getDatas().get(realPosition)` with the same cast. The refresh loop casts again for each row, even though it already holds `mlist` as a `List<BaseListItem>`. The casts exist because the lists are probably typed loosely at the base list classes, so every caller has to recover the element type itself. I would rather fix the element type once in the shared list base and adapter than keep per-call casts or add a per-screen accessor. That lets the dozen or so other screens with the same pattern (coach, team, workshop, score history and so on) drop their casts in the same pass. The base classes and adapter still need a look to confirm they expose `BaseListItem` lists after that work.

One cast must stay: `selectedList.remove((Object) userID)`. Without it, the int would pick the `remove(int)` index overload instead of removing the id. Autoboxing in `contains(userID)` and `selectedBuddyMap.put` is unaffected. Behaviour should be identical. A test should pin down that tapping an unselected row adds its id and alias and checks it, and that tapping again unchecks it and removes the id rather than an index. It should also check that tapping the signed-in user changes nothing, and that the refresh loop mirrors `selectedList` into `isChecked`.